Across the presenter factory hooks, the parameter is named savedInstanceState and the comments say only saved state is read, so on first creation the match item is always null. That misdescribes the contract. The naming and comments should describe a general bundle instead.

In HlasenkaMatchesFragment, getFactoryPresenter reads ARG_MATCH_ITEM as a parcelable when the bundle is non-null and contains the key. Otherwise it passes null to HlasenkaMatchesFragmentPresenterFactory. The logic is fine. The problem is the name savedInstanceState and the comment, which ties the method to restored state and claims the item is null on first creation. That probably no longer matches what the base class hands in, which I still need to check. A reader would wrongly assume arguments are never consulted.

I am renaming the parameter to bundle and rewording the comment so it says only that a missing bundle or a missing key gives null. I am making the same edit in the other factory hooks so they stay consistent. I am not changing any behavior here: the null check, the key and the parcelable read stay as they are. A test should pin down three cases. A bundle holding ARG_MATCH_ITEM reaches the factory with that item. A null bundle gives null. A bundle without the key also gives null.